ServerProductDao_Impl does not line up with the ServerProductDao interface. Its methods take continuation types other than kotlin's Continuation, so they do not implement the suspend functions as declared. Its bodies also hand the work to opaque helper objects picked by small numeric tags, so nobody can see what SQL runs or how rows become ServerProductDatabaseEntity objects. I want the DAO to implement the interface properly. It should insert a product, list all products and look one up by id, with the queries and column mapping written out plainly. That way the product cache can be relied on and reviewed.

Right now insert and findById take a QueryContinuation and getAll takes a Continuation imported from a package called coroutines. Neither is kotlin.coroutines.Continuation, which is what the interface's suspend functions need. Each method passes DBUtil.performSuspending an object whose behaviour depends on an integer: DispatchLambda(9, this, product), androidx.room.d_2(6) and DatabaseQuery(id, 7). It is unclear what those classes do for each tag. The same DatabaseQuery and d_2 types are reused across other DAOs and told apart only by that number, so a wrong tag would quietly run another table's query. That is why I want the work written inline in each method.

Each method gets a lambda over the SQLiteConnection. Insert calls __insertAdapterOfServerProductDatabaseEntity.insert and returns Unit.INSTANCE. getAll prepares "SELECT * FROM ServerProduct", steps through the rows into a list, and closes the statement in a finally block. findById prepares the WHERE id = ? query, binds the id as text, and returns the mapped row or null. Both reads need the same row mapping, so I put it in one private static readProduct. I keep the performSuspending flag pairing as it is: false, true for the write and true, false for the reads.

Several details in the mapping matter. The constructor argument order has to match the entity: id, coinsPrice, name, description, price, currency, expiresDateMs, canceled. coinsPrice is nullable, so it needs a null-aware read instead of getLong. expiresDateMs is an Int on the entity, so the long is narrowed with a cast. canceled is stored as an integer and read as non-zero. I look columns up by name through RowReader, and I still need to check how it behaves when a column is missing. An unknown id in findById has to return null, not throw.

The same cleanup applies to CoinsEventDao_Impl and UserProductDao_Impl. The entity properties gain @JvmField, probably so the generated insert adapters can read fields directly; I should confirm the adapters match. Tests should insert a product and read it back through getAll and findById with every field equal. They should also check that findById on a missing id returns null, and that a null coinsPrice and both values of canceled survive the round trip.